The code builds request parameters through two differently named helper classes. This screen goes through one of them, while the cart and base-info code already use the other. Some library calls elsewhere also use unclear single-letter names. I want one consistent parameter helper for string-valued and object-valued maps. The user-detail screen should load and update the profile through it, so the request code is readable and has one place to maintain.

Right now UserDetailActivity fills a HashMap with "sessionid" for getUserInfo and with "user_avatar" (plus whatever else sits above it) for updateUserInfo. It passes that map through ParamsUtils.buildParams before handing it to ApiServer via RetrofitClient. Elsewhere, CartManager and BaseInfoCache build Map<String, Object> params and call ParamHelper.buildParams. So the same job lives under two names, and the two helpers may not format parameters the same way. The values here are strings: the session id and the image URL. That is probably why this screen needs a string-valued entry point rather than the object one. I still need to check how hashMap is declared, because a HashMap<String, String> won't pass where a Map<String, Object> is expected.

I'll route both calls through ParamHelper, using a string-map method, formatStringParams. The object-map method is renamed to formatObjectParams so the two read as a pair. I won't force the callers to retype their maps. The key risk is the output: the string variant must produce exactly what ParamsUtils.buildParams produced, or getUserInfo and updateUserInfo will silently send a differently shaped request. A test should feed the same sessionid and user_avatar maps to the old and new paths and assert identical results, including empty or null values. I also need to search for remaining ParamsUtils users before dropping the import.